The store cart option edit screen builds its change-options request with the old field names for each selected item (id and optionCount). The request model now uses itemCompositionId and count, so option edits no longer compile. They need to match the current shape so edits reach the server correctly.

In StoreCartOptionEditViewModel, confirming the edit splits configuredProductList by isExtra. Non-extra items become cartIds and extra items become extraCartIds, each mapped to a SelectedGroupRequest built from the item's id and count. Both lists are wrapped in a GroupStorageEditRequest and emitted as OptionEditEffect.ChangeOptions with the groupStorageId. SelectedGroupRequest's fields are being renamed to itemCompositionId and count, probably to match the itemCompositionId naming used elsewhere, such as the claim selection actions. I'll only rename the named arguments at both construction sites. The filtering, the mapping of it.id and it.count, and the shape of the emitted effect stay the same.

Other places that build or read SelectedGroupRequest still need a look, along with how its fields serialize. A test should check that a non-extra A with count 2 and an extra B with count 1 produce cartIds [A:2] and extraCartIds [B:1] under the new field names.